The PIN sign-in view model for the auth feature can't be reached from the app's DI and effect-collector code, because it is internal to its module. Its error effect also still uses the old naming, while the login, ESIA and logout screens now share a common Error effect shape. The PIN screen should be usable from outside its module and should report errors the same way as the others: a message plus a flag saying whether the user must sign in again. It also needs a public way to return the screen to its starting state after sign-in finishes, so it can be reused cleanly.

Today AuthLoginPinViewModel is declared internal and keeps a private dismissed flag. When the stored PIN token is sent, it first sets ProgressState. It maps a successful body through the extension pinResponse.toAuthUserInfo() from the old mapper package. Errors are reported with sendSideEffect and AuthLoginPinEffect.ErrorEffect(errorMessage, isLogout). A 401 sends isLogout = true, and a missing code, an empty success body or a Failure sends isLogout = false. A Loading result sends CloseEffect and moves to the initial state.

Code outside the module already expects a different shape. LoginPinEventCollector in the DI factory package now matches on AuthLoginPinEffect.Error and reads effect.message. The login screen's extension calls a top-level toAuthUserInfo from app.auth and uses sendEffect. LogoutViewModel and the ESIA collector have also moved to an Error effect. So the PIN view model has to drop internal, call the same sendEffect, build Error(message, needReAuthorization) and use the top-level mapper function. I rename isLogout to needReAuthorization rather than keeping the old name. A 401 means the stored token is no longer accepted, so the caller decides how to get the user to authenticate again; it doesn't necessarily mean logging out. The rename keeps the same true/false choice per branch: true only for 401.

The dismissed flag needs to be readable outside the class now that biometry handling moves out of the fragment into a separate helper. I make it internal rather than public so it stays within the module. The view model also gains a public reset() that clears dismissed and applies SetLoadingStateReducer. Another screen can then bring the PIN flow back to its loading state once sign-in completes, without creating a new view model. The state set at the start of the request becomes InitialState instead of ProgressState. The comment above it still talks about showing progress, so it needs a look to make sure it matches.

Some edge cases stay as they are. An HTTP error with a code other than 401 or null sends no effect but still changes state. A success without a body reports an error and returns to the auth state. A Loading result closes the screen instead of waiting. I'm not touching those branches beyond the renames. Anything else that constructs or matches ErrorEffect for this screen, including the fragment and the AuthLoginPinEffect type itself, has to follow the rename. The same goes for the base class's sendEffect.

Tests should check several things. A 401 emits Error with the server description and needReAuthorization = true. A missing code emits it with false. An empty success body and a Failure both emit Error(null, false) followed by the auth state. Loading emits CloseEffect. The first state set during the request is InitialState. Calling reset() leaves dismissed false and the state in loading.